The test helpers carry two copies of the same poll-and-sleep loop. One waits for a server's open connections to drop, and one waits for a form grid to gain a row. The point-of-sale test needs the same kind of wait too. We want a single way to wait up to 3 s for any condition, so the timing lives in one place.

Right now connectionsFallTo in WmsJobs loops up to 30 times. Each pass checks connections() > open and sleeps 100 ms, and the method then returns connections() <= open. ErpForms.awaitRow does the same loop with rows(t) <= row and returns nothing. PointOfSalesFormsTest calls ErpForms.awaitRow. Only the condition differs between the two loops. So I'll pull the loop out into a public WmsJobs method that takes a BooleanSupplier, asks it every 100 ms for up to 3 s, and returns the last answer. connectionsFallTo then becomes a one-line call to it. Putting it in WmsJobs rather than ErpForms fits, because ErpForms already calls WmsJobs.edt.

The interrupt handling stays as it is: the loop restores the interrupt flag and keeps looping. awaitRow goes away, and its callers switch to waitUntil(() -> rows(t) > row). That includes the cell helper in PointOfSalesFormsTest, which probably still needs rows to be reachable from there. I'll fold the old "first row arrives when the grid gains focus" note into cell's comment. A test should pin down three things: the method returns true as soon as the condition holds, false after about 3 s when it never holds, and connectionsFallTo behaves as before.